Several list adapters in the adapter package, including the points-shop category strip, the order status tabs, the area picker and the day strip, each carry their own copy of the same tap and long-tap wiring and their own copy of the OnItemClickLitener interface. Every fix or tweak to row clicks has to be repeated in each one, and the copies can drift apart. I want one shared click contract for these adapters. Callers should still register with setOnItemClickLitener, and the existing behaviour must be kept: tab strips move their highlight before the listener hears about a tap.

Today GalleryAdapter extends RecyclerView.Adapter directly. It holds a private mOnItemClickLitener field and a public setter, and it declares its own nested OnItemClickLitener interface with onItemClick and onItemLongClick. In onBindViewHolder it sets an anonymous click listener on each row. That listener reads holder.getLayoutPosition(), calls dataChangge(pos) to move the highlight, then tells the listener if one is set. A long-click listener forwards to onItemLongClick and returns false. MyOrderTitleAdapter has the same code, and SelectAddressAdapter and DateAdapter have the same code without the highlight step. The only real difference between them is what happens on tap before the listener runs.

I'll pull the field, setter, interface and both listeners into an abstract ItemClickAdapter that extends RecyclerView.Adapter. It gets a bindClicks(holder) that onBindViewHolder calls, plus a protected onItemTapped(position) hook that does nothing by default and runs before the listener. GalleryAdapter overrides the hook to call dataChangge, so the order stays highlight first, then notify. I could have left the listener call to each subclass or used a flag for "select on tap", but a hook keeps the shared code unaware of is_select. Adapters with no selection, like the area list, need no override. Long-press stays the same: it forwards the layout position and returns false, so the click is not consumed.

The interface now lives on ItemClickAdapter, not as GalleryAdapter.OnItemClickLitener. Any caller that names the nested type through a concrete adapter probably still compiles, because a member interface is inherited. Even so, I want to check every setOnItemClickLitener call site and the imports across the other adapters in this batch. Once the anonymous listeners are gone, GalleryAdapter no longer uses View, so that import goes. DateAdapter and the others need the same edits.

A test should pin down a few things. Tapping a Gallery tab leaves exactly one is_select true at the tapped position, and that happens before onItemClick gets the same position. A long press calls onItemLongClick with the layout position and does not change the selection. With no listener set, a tap still moves the highlight without crashing.